The Kotlin properties holding WMPH ship, vendor and destination codes are named inconsistently with their JSON keys (for example `wMPHShipCode` for "WMPHShipCode"). Align these property names with the wire names across the models and update every caller, keeping behaviour unchanged.

Across the data classes, the WMPH fields are written as `wMPHShipCode`, `wMPHVendorCode`, `wMPHShipRating` and similar. Their `@SerializedName` values are "WMPHShipCode" and so on. This is the lowerCamelCase form of an acronym, which reads oddly and does not match the server keys. I am renaming each property to the uppercase `WMPH...` form. The serialized names stay as they are, so JSON parsing should not change. In FavoritesFragment, the constructor calls that build the vendor and ship objects from favorites data have to read `WMPHVendorCode`, `WMPHShipRating` and `WMPHShipCode`. The positional argument order stays the same.

The main risk is Room. Table classes like CruiseShipsTable, HotDealTable and ShipNameTable have no `@ColumnInfo` on these fields. For those, the column name probably comes from the property name, so this could need a schema version bump or a migration, and I need to check that. FavoriteCruiseLineTable pins "WMPH_vendorCode", so it is not affected. A test should check that Gson still fills the renamed fields, and that the favorites screen still passes the vendor code and ship code through.